Fragments refer to the shared action-bar views under different names: mTitle/mRight in one, mTitleView/mRightTextView in another, actionBarTitle/actionBarRight or titleText/actionbarRightImage elsewhere. The game-accelerator screen should set its title, help icon and icon visibility through the common names the base fragment now uses.

In bindViews this fragment calls super.bindViews(view) and then sets the title to "游戏加速", puts the game_help mipmap on the right image and makes that image visible. It does this through mTitle and mRight. The base fragment's action-bar fields are being unified, and the other fragments are moving to titleView, rightImageView and rightTextView. So these old names probably no longer resolve, and this fragment has to follow. I only rename the references: mTitle becomes titleView and mRight becomes rightImageView. The text, the image resource and the VISIBLE setting stay exactly as they are.

I am not keeping local aliases or adding accessors, because the other fragments use the fields directly. A second naming scheme would undo the point of the cleanup. I still need to check that rightImageView is an ImageView in the base class, and that super.bindViews has assigned both fields before they are used here. The build compiling is the main check. A quick look at the screen should confirm the title and the visible help icon.